Choosing an image in the chat screen can crash the app. This happens when the content provider returns no cursor, has no DATA column, or returns an empty cursor for the picked Uri. It also happens when the bitmap cannot be decoded. Picking an unusable image should leave the screen as it was instead of crashing. The other image-picking screens share the same problem.

In WeiXinChatActivity, getImagePath calls managedQuery and then getColumnIndexOrThrow. It calls moveToFirst without checking the result and then reads getString. A null cursor therefore throws a NullPointerException, a missing DATA column throws from getColumnIndexOrThrow, and an empty cursor makes getString throw, which the method's own comment admits. In onActivityResult, a failed decode only prints the IOException, and the code goes on to set a null bitmap on the view and pass it to AppSession.setAvatar. I plan to make getImagePath return null whenever the cursor is null, the column is missing, or moveToFirst reports no row. I will switch to getColumnIndex so a missing column gives -1 instead of an exception. I will also return early from onActivityResult when the bitmap is null. That is simpler than wrapping everything in a try/catch and keeps the previous avatar in place.

Callers of getImagePath may now get null back. Whatever stores or uses the path in this activity probably needs a check that null is tolerated. The same query pattern appears in ALPayActivity, ALPayDetailEditActivity, ImageMessageActivity, AddHongBaoMemberActivity and WeiXinHongBaoEditActivity, so I will apply the same fix in each. Tests should cover four cases: a null cursor, a cursor without the DATA column, and an empty cursor should each yield null, and a failed decode should leave the head view and the session avatar unchanged.